In FastingModel, the end-date field and its accessors are misspelled "Data" instead of "Date", so they read getFastingDataEnd and setFastingDataEnd next to getFastingDateStart. Callers should use getFastingDateEnd and setFastingDateEnd, so the naming matches the start-date accessors and reads correctly.

FastingModel keeps the end date in a private field fastingDataEnd, mapped from JSON through @SerializedName("date_end"), and exposes it through getFastingDataEnd and setFastingDataEnd. The start date uses the "Date" spelling, so the end accessors look like a typo and are easy to miss when searching. I want to rename the field and both accessors to the "Date" form and keep the setter's plain assignment.

The serialized name stays "date_end", so Gson parsing of incoming JSON is probably unaffected by the rename. The class implements Serializable, so any stored Java-serialized instances keyed on the old field name may not restore the end date. Whether that matters still needs a look. Every caller of the old accessor names has to be updated, or the build breaks. A test should pin down that JSON with date_end fills getFastingDateEnd and that the setter and getter round-trip the value.